The period notification settings screen still relies on an older catch-all visibility/utility helper object and on explicit view-model getter calls, while the neighbouring period screens and the period manager are moving to Kotlin-style access: view-model property access, extension helpers on views and dates, and a member check for whether prediction is enabled. I want this screen brought in line so the old helper object has one fewer caller and can eventually be retired. Nothing the user sees should change. With prediction off, the app reminder controls must still be hidden, and saving and device syncing must behave exactly as before.

Today the fragment reaches its view model through `getViewModel()` everywhere. That covers loading the config in `initView`, wiring the three observers (`deviceInObserver`, `deviceObserver`, `deviceOvumObserver`), saving after the app switch toggles, pushing the device enable flag, and the day-picker callback. When prediction is disabled, `setViews` hides six controls with `ViewVisibilityUtils.hide`: the two labels, the app switch, the two arrow rows and the divider. The rest of the period code is switching away from that utility object, to date extensions for milliseconds, a top-level string helper and `setting.isPredictEnable()` as a member. So this fragment is one of the remaining callers holding it in place.

The fix is mechanical. I replace every `getViewModel()` with `viewModel`. If the base `StateFragment` exposes `getViewModel()` as a Java getter, Kotlin resolves `viewModel` to the same call. If it is a Kotlin property, it is the same object. Either way the instance and the call order stay the same, though I should confirm which one the base class actually offers. For hiding, I import the `gone` extension from the common util package and call `.gone()` on each found view. I prefer a view extension over keeping the static helper because the sibling fragments already use extension calls such as `invisible()`. It also reads as an operation on the view, and it lets me drop the `ViewVisibilityUtils` import from this file completely.

The main thing to check is that `gone()` really means the same as `hide`. I expect `hide` sets `View.GONE`, so the surrounding layout collapses rather than leaving gaps. If it actually set `INVISIBLE`, switching to `gone()` would shift the layout. I need to read both before I swap them. A second, smaller point is null handling. A static helper may have tolerated a null view, while the extension is called directly on the result of `findViewById`. All six IDs should live in this fragment's layout, so a null is unlikely. Still, I should confirm the IDs exist in that layout so nothing throws in `setViews`.

The behaviour around the hidden block stays exactly as it is. The existing comment says the controls are still populated after hiding, so state stays consistent if they are shown again. The `setChecked(setting.isAppPush())` call and the plural text setup keep running unconditionally. The type dispatch is also untouched. Types 1 and 2 set the value locally and save the config. Any other type shows loading and calls either `setDeviceInNotify` (type 4) or `setDeviceOvumNotify`. The observers still cancel loading and show `common_set_error` on failure.

Other files need the matching edits so the helper object can disappear. `CurseSetFragment` and `CurseRecordInfoFragment` get the same property access. `CurseManager` needs `date.getMills()` and `getString10`. `CurseInfoFragment` and `CurseSetViewModel` should call `isPredictEnable()` on the setting rather than passing the setting in. Before the old object is removed, I should search the project for any remaining `ViewVisibilityUtils` users.

A test should pin down the visible contract. With a setting where prediction is disabled, all six controls end with visibility GONE, and the app switch still reflects `isAppPush()`. With prediction enabled, they stay visible. Choosing type 1 or 2 must trigger exactly one `saveConfig`, with no loading shown. Type 4 must route to `setDeviceInNotify`, and other types to `setDeviceOvumNotify`. A failed `DeviceRet` must leave `setHardwarePush` untouched.